The report list screen finds its navigation drawer through a local lookup that only setup code can reach. Other parts of the screen also need the drawer, for example to close it after a selection or on back press. They should be able to use the same drawer reference.

Right now the toolbar setup in ReportListActivity finds the DrawerLayout by R.id.drawer_layout into a local variable named drawer. It builds the ActionBarDrawerToggle from it and attaches the toggle as a drawer listener only when the drawer is non-null. The toggle itself is always created and synced, even though some layouts have no drawer. Since the reference is local, any other method that needs the drawer would have to look it up again.

I want to use a field, drawerLayout, in this setup. The field has to be assigned before this point, probably right after setContentView, so the lookup happens once. The rest of the activity, such as back handling or navigation-item callbacks, can then close or check the drawer through it. I keep the null guard because the drawer-less layout still exists, and any other code using the field needs the same check. Tests should cover both layout variants: with the drawer the listener gets attached, and without it setup still completes without a crash.